Shared rides are not fully carried through to history and earnings. When a passenger pays for a shared seat from their wallet, the matching finance entry should open a trip detail that shows that shared trip's ride code and how long it took, just like an ordinary ride. A driver's earnings screen should also count shared-ride meters, both the amount and the distance, instead of only normal rides. Drivers who do shared trips currently see lower earnings and distance than they actually had, and passengers cannot check what a wallet debit was for.

The finance list opens the trip detail screen with the `Finance_Id`, a `Ride_Id` and a `Share_Meter_Id`. For a shared seat the ride id is "0" and the real reference is the share meter. The detail screen probably resolves everything through `Ride_Id` alone, so a shared payment finds no ride and the code and duration fields stay empty. The earnings screen has a similar gap. Its current total in this test is "LKR 550.00", built from rides and their ratings and requests, and a paid row in `share_meters` for the same driver does not contribute.

For the detail screen, I'd rather branch on which id is set than add a separate screen for shared trips. When `Ride_Id` is "0" and a `Share_Meter_Id` is present, the meter row should be loaded and its `Passenger_Ride_Code`, `Start_Time` and `Stop_Time` fed into the same views. `tvRideCode` and `tvDuration` then work for both kinds of trip, and the finance list needs no change because it already passes both ids. The duration is the stop time minus the start time, formatted as hours, minutes and seconds. For earnings, the driver's share meters are added to the total and to the distance in `tvDistance`, shown with two decimals and "km". Whether only "Paid" meters should count still needs a look. The test only inserts a paid one, so I'll filter the same way rides are filtered, if they are. A meter inserted without times or a request id must not break the earnings sum.

The fake server in the test support probably needs to answer these lookups, and wallet payments for share meters need to write a finance row with a `Share_Meter_Id` and a proper `Date`. The share flow test already expects that row.

In this file, the shared-trip test keeps the meter it inserts and adds a finance debit that points at it with `Ride_Id` "0". It then launches `TripDetailActivity` the way the finance list does and expects "204060" and "00:20:00", since the stop is 1,200,000 ms after the start. The earnings test adds a paid 3.3 km meter worth 165.00 and expects "LKR 715.00" and "8.50 km". It also keeps the promo pager count at 2, so the extra meter does not disturb anything else on that screen.